On the room screen, the selected genre and the two item filters (original photos only, and unavailable items) are lost when the screen is rebuilt, for example after rotation. The tabs that share these filters also disagree. All three should survive a rebuild, and every tab should see the same filter values.

Today MainNaviViewModel holds only activity-level state such as notificationsVisible. The room screen probably keeps its genre choice and switch states in the fragment or its header binding, so a rebuild resets them. Since this view model outlives the fragment and can be shared across the room's tabs, I keep three values on it: a nullable genre id that the screen writes and reads back, and two booleans, originalFilter and unavailableItemsFilter. The booleans are readable by anyone but have a private setter, so changes go through update methods. I also add setPrimaryFilterEnabled and setSecondaryFilterEnabled as thin aliases. The header binding is gaining groupPrimary and groupSecondary, so callers wired to those generic names can reach the same state.

The defaults are false and null, which means no filter and no genre. The room fragment still needs a look: it has to restore the switches switchShowOriginalPhotoItems and switchShowUnavailableItems from these values and write them back when they change. A test should set both filters and the genre, rebuild the fragment, and check that the values come back. It should also check that the primary and secondary aliases change the same flags as the named updaters.